In the page thumbnail panel, pages can't be cut, copied, pasted or dragged between or within documents. There is also no visible sign that a page has been cut and is waiting to be pasted. Users want to rearrange pages from the thumbnails, and want cut pages to look dimmed until the paste happens.

Today ThumbnailListModel.Entry is a plain holder for an IPDFPage, a volatile rendered image and a pending flag. It carries no marked state. The cell renderer in ThumbnailPanelImpl can therefore only show the icon and the label. My plan is to have Entry extend ThumbnailItem, which already takes a page and a size, here 120. That gives it the shared notion of a marked page and an overridden getPage(), so the renderer can call isMarked() and disable the label. Adding a boolean to Entry would also work. But the thumbnail editor and the cut/paste code probably already deal in ThumbnailItem, and sharing the type keeps them aligned.

Entry still keeps its own page field, so getPage() returns that. I should check that ThumbnailItem's stored page stays consistent with it. When the page changes, the image goes back to null, and the marked state has to be cleared or kept on purpose. Along with this, the panel switches to a ThumbnailList that can hide its selection while a context menu is open. Tests should check that a marked entry renders disabled and that unmarked entries render enabled.